Tapping a notice on the notice board should open its detail sheet. The code that opens it calls members with unclear names (Q1, r1, D, b, a cast to f0.q.c.d), so it is hard to trust or maintain. It should show the detail sheet through the ordinary, readable dialog API.

Right now the click handler puts the notice into a bundle under "notification_data", sets it as the detail fragment's arguments, and then calls Q1 on it. It passes fragment.r1().D() and a tag taken by casting the Kotlin class of StudentBaseBottomSheet to f0.q.c.d and calling b(). I can't tell what these names do from here. Probably they mean show(), requireActivity(), getSupportFragmentManager() and the class's simple name, but a cast to an unclear type could fail at runtime, and none of it can be checked by reading.

I'll call show() with the activity's support fragment manager, since r1().D() looks activity-scoped and I'd rather not switch to the child manager. For the tag I'll cast to ClassReference and use getSimpleName(), which keeps the tag as the StudentBaseBottomSheet name. Because requireActivity() throws when the fragment is detached, this is only fine as long as a click can't arrive then. The adapter's row root and error-image calls get the same readable treatment. A test should click a notice row and check two things: a dialog fragment appears under that tag, and its arguments hold the clicked model under "notification_data".